The per-user cache misbehaves under concurrent requests. Two requests for the same user can each create their own cache entry, with one overwriting the other. A cleanup can run while another thread reads or writes the cache, and the per-user maps are not safe for parallel access. Building the cache key also fails when a request has no session. The cache should stay consistent under concurrent use and should work for requests without a session.

Right now `getCache` does an unguarded check-then-put on `userCache`. If it finds no map for a unique ID, it creates a plain `HashMap` and stores it. Two threads arriving at once for the same ID can both see null and both put, so one thread's entries end up in a map that is then discarded. `cleanUp` also works on `userCache` with no lock, so it can race with `getCache`. I am making both methods `synchronized` on the instance so they share one monitor. That is less work than switching the outer map to a concurrent type, which would also mean rethinking how `cleanUp` iterates. The inner per-user maps are handed out and then used by callers outside that lock, so I am wrapping each new one with `Collections.synchronizedMap`. That covers single put, get and remove calls, but any caller that iterates an inner map still needs to lock it by hand, and those callers need a look.

`getUniqueId` calls `request.getSession().getId()` directly, so a missing session throws before the key is built. The comment says a null session ID falls back to the user name alone, so I treat a null session the same way. Tests should cover concurrent `getCache` calls for one ID getting the same map, and a request with no session giving the user name as the key.